The grouped-list section model in the edit screens is named `UsersSection2`. The "2" suffix suggests there is an older or sibling variant, but there is none. The type is used for distributions, user filters and preferred or not-preferred pipeline stages. It should carry a clean name so readers are not misled.

Today `ContactEditLambda` builds a `UsersSection2` in its distributions branch. It takes the `distributions_header` string and a list and wraps them. Many other places construct, cast or return the same type: `SectionMerger`, `DistributionSectionMapper`, `LambdaAdapter`, `PipelineSectionMapper`, `SectionsBuilder`, `UserFilterResultMapper`, and `DealPipelineListLoader.loadStages` in its Observable signature. The numeric suffix adds no meaning, so I'm dropping it and calling the class `UsersSection`. I'm not adding a second type or an alias, because nothing in these callers needs two variants.

This is a pure rename. It touches the class declaration in the edit model package and every import, construction, cast, array type and generic signature. The `StageProvider` interface that `loadStages` overrides probably needs its return type updated too. No behaviour changes. Header strings, list contents and section order stay the same. A test only needs to confirm that everything compiles and that the existing section-building tests still pass unchanged.